The friends list screen calls the shared parameter helper by an old name, while the rest of the app now goes through one common helper for base request parameters. The screen's requests should use that same helper. Other screens also need to be able to ask it to reload its data.

In FriendsListFragment, loadMyList and loadReplyGirls each build their request maps with CommonUtil.buildBaseParams. Other call sites across the app have been moved to a single CommonUtil.getBaseParams; they used commonParams, getCommonParams, buildCommonParams and createParams before. Some imports now point at the helper package's CommonUtil. So this fragment should use getBaseParams too, and the old name should no longer be relied on. I am keeping the change to the call. Adding a local alias would leave the scattered naming in place. I should still check that this file's CommonUtil import resolves to the class that has getBaseParams.

I am also making loadData public. That lets a host activity, or another screen, trigger a refresh of the cached home data and the two parallel requests. The only thing that changes is visibility, so the refresh itself behaves as before. The cached list is still shown first, and the my_list and replygirls responses still fill their separate grids. A check should confirm that both endpoints still get the base parameters, that loadReplyGirls still sends uids, and that calling loadData from outside the fragment works once it is attached.